RxBus events are told apart by bare integers such as 3000, 4000, 2000, 1000, 200 and 1. These are scattered across publishers and subscribers. A mistyped or mismatched code fails silently, and nobody can tell what a number means. Each event kind needs one readable, shared name.

Right now the order screen's subscriber switches on literal codes. 3000 sets the pick-up address, 4000 the return address and 2000 the return store. Each branch ignores an event whose obj1 is null. The publishers repeat those numbers by hand. The address picker sends 3000 or 4000 depending on whether addressType == 1, and both store pickers send 1000 or 2000. The signing flow also uses 200 for an added role and 1 as a close signal. Nothing ties a sender to its receiver, so a typo in any file silently breaks the link.

I'll keep the numeric values and the int-based CommonEvent type, so no subscriber logic changes. Then I'll give each code a named constant on CommonEvent and replace every literal with it: PICKUP_ADDRESS, RETURN_ADDRESS, PICKUP_STORE_INFO, RETURN_STORE_INFO, ADD_ROLE and CLOSE_ACTIVITY. An enum would be stricter, but it would mean reworking CommonEvent and every switch, and that is more change than renaming needs. Other files probably still use raw codes and need a search. A test should check that each constant still equals its old number and that a posted address event still reaches the right presenter setter.